The login result class won't build against the shared core utilities that the rest of the SDK now uses. It still imports the old logging utility package, and its printed form refers to a message field the base result class probably doesn't have. It should build and print the result's message.

LoginResult imports DebugUtil and ResUtil from app.log2.util. The classes around it, such as SDKResult, OperateCenter and the widgets, now take ResUtil from app.sdk.core.util, and DebugUtil lives there too. So I'll point both imports at the core package rather than keep a second copy in the old one. The core versions are slimmer: DebugUtil has only isNetworkAvailable and getQueryParam, and ResUtil only does name-based lookups plus getString(int). I still need to check that every call LoginResult makes has a match there.

toString reads `message`, but the field it inherits from SDKResult is probably `msg`. I'll reference `msg` in LoginResult rather than rename the base field, since other results likely depend on that name. toString still goes through getExtNick, so printing keeps normalizing the stored nickname. A test should build a LoginResult with a known code and message and check that toString contains both, along with the uid and auth code.